The funds module's Dagger component is hard to read and maintain. Its scoping wrapper and its Gson type go by the unclear names `g.a.a` and `f.g.c.r`. The constructor reads a stray `g.a.a.c` value into a local that is never used. Several public provider fields are named after the wrong binding, for example `appSettingsProvider` holds the AnalyticsTracker and `protideBalanceRepositoryProvider` has a typo. The component should refer to the real Dagger scoping class and to Gson by their proper names, and its fields should say what they provide. Wiring order and scoping behaviour must stay exactly as they are.

The `DaggerFundsComponent` constructor builds every binding the same way. It creates a factory, checks whether it is already a `g.a.a`, and if not wraps it with `new g.a.a(...)` so each binding hands out one shared instance. Gson is typed as `f.g.c.r`, both in the import and in `provideGsonProvider`. Near the top, `Object marker = g.a.a.c;` is read and never used. Nothing about this is wrong at runtime, but anyone reading it has to guess that `g.a.a` is the double-checked caching provider and that `r` is Gson.

The sibling `AppComponentImpl` classes are being moved to `dagger.internal.DoubleCheck` and `com.google.gson.Gson`, so this component should match. I will replace every `instanceof g.a.a` with `instanceof dagger.internal.DoubleCheck`. I will replace every `new g.a.a(x)` with `DoubleCheck.provider(x)` rather than calling the constructor, because `provider` is Dagger's public entry point. It also returns the delegate unchanged when it is already a DoubleCheck, so the explicit `instanceof` guard becomes redundant but harmless. I am keeping the guard so the structure stays line-for-line comparable with the other components. The sibling files import DoubleCheck. Here I am writing it fully qualified, which is also fine.

The `marker` local goes away. It only read a static and assigned it to a variable nobody uses, so dropping it changes nothing observable. The `f.g.c.r` import becomes `com.google.gson.Gson`, and the field becomes `Provider<Gson> gsonProvider`. The same Gson provider still feeds both `GsonConverterProvider` and `BalanceDataFactory`, and both references must switch to the new name.

The misleading field names get fixed at the same time:
- `fundsApiInteractorProvider` becomes `fundsUserRepositoryProvider`
- `appSettingsProvider` becomes `analyticsTrackerProvider`
- `protideBalanceRepositoryProvider` becomes `balanceRepositoryProvider`
- `providePreferenceSourceProvider` becomes `preferenceSourceProvider`
- `cashInRepositoryProvider` becomes `cashInApiHolderProvider`

The comments that mention the old names need updating too, for instance the note on `userRepositoryProvider` and the one above the analytics factory. Two fields keep their confusing names for now: `userRepositoryProvider`, which holds the FundsUserAPI, and `preferencesProvider`, which holds the ClientConfigProvider binding. Their existing comments already explain them. I would rather not widen the rename further in one step.

These fields are public, so any injector, inner subcomponent or helper that reads them by name will stop compiling. I still need to search the project for each old name and update those references. The same goes for any code that expects a `Provider<r>`. The construction order must not move. Several factories read fields assigned earlier in the constructor, such as `contextProvider` before the preference source, and Gson before the converter and the balance interceptor. The rename is purely textual, and I am keeping each assignment exactly where it is. The unused `fundsModuleParameter` stays untouched.

A test should build the component from a builder carrying all four modules. It should then assert three things: every public provider field is non-null, each returns the same instance on repeated `get()`, and the Gson instance reached through `gsonProvider` is the one the converter factory was built with. Checking that each field is an instance of `DoubleCheck` would also confirm that scoping survived the change.